The property payment flow screen shows no records. Its adapter is still typed to the store-order response, but the screen now gets its data from the payment-records query. The adapter should take those payment records and show each entry's creation date in the row's time label, so users can see their payment history.

ProperyAdapter extends ListBaseAdapter over ResponseGetStoreOrder.ResultEntity.PageRecordEntity. In onBindItemHolder it looks up the inner RecyclerView and the time TextView but never sets any text on the time view. Meanwhile ActProperyFlow's getPayRecrodsSearch receives a RespCuifei and needs to hand data.getResult() to mOrderAdapter through addAll or setDataList. That only compiles if the adapter's element type is RespCuifei.ResultEntity, so I am switching the generic type and the import rather than converting between the two response models. LookMoreAdapter, which probably feeds the inner list, gets the same type change.

With the type changed, I bind time from getAppAdertCreateDate(). The name is odd, but it is the date accessor on the entity. A null date would just leave the label blank through setText, which I can live with. The inner list setup, with its vertical LinearLayoutManager and nested scrolling turned off, stays as it is. A test should bind a couple of RespCuifei.ResultEntity items, once after setDataList and once after addAll, and check that each row's time label shows that entry's creation date.